The guest "manage my team" fragment calls framework and library methods through opaque short names like `b_2.a(this)` and `DataBindingUtil.e(...)`. These are unclear and do not match the public AndroidX API. The screen should use the standard documented calls so the code reads clearly and builds against the real libraries.

Right now `GuestMMTFragment` overrides `getDefaultViewModelCreationExtras()` to return `b_2.a(this)`, imported from `androidx.lifecycle.b_2`. It also inflates its layout with `DataBindingUtil.e(inflater, R.layout.fragment_guest_manage_my_team, container, false)`. Neither name is part of the public AndroidX surface, and what `b_2.a` does is unclear. I want the override to delegate to `super.getDefaultViewModelCreationExtras()`, since the base class already supplies the default extras and the override then needs no helper at all. The inflate call becomes `DataBindingUtil.inflate` with the same arguments. I keep the override itself instead of deleting it so the class's structure stays the same. After that the `b_2` import is unused and goes.

The same kind of call sites appear in other screens. `SearchFragment`, `CourseNewFragment`, `SignInActivity`, `ReactivationCampaignActivity` and `TermsConditionActivity` use the same `b_2` override and short data-binding, ViewModel, logger and RecyclerView calls, so I fix them together. A test should check that the fragment still inflates its binding and returns its root view, and that a ViewModel can still be obtained through the default extras.